The video play screen test only proves that the image loader was asked for the right addresses, because the replacement web service used in tests serves no picture files. It never checks that the thumbnail and category pictures actually appear. The same goes for the home screen snapshot, which is drawn before its pictures arrive. Pictures should really load from the test service, and the play screen test should confirm that each view ends up showing the picture fetched for it. Otherwise a broken image path or a view left blank passes unnoticed.

Today the play screen test checks that `ImageLoader.getInstance().getLoadingUriForView` on `play.thumbnailImage` contains "/images/video_1.jpg" and on `play.categoryImage` contains "/images/menu_action.png". Its own comment says why: the stub serves no image files, so the loader keeps the URI it was asked to show. That is a weak check. It holds while a load is pending or has failed, and says nothing about what the user sees. Once the test service hands back real pictures, I want the assertion to be about the displayed bitmap. The service probably answers with distinct files, and this test expects the thumbnail to come from green.png and the category image from red.png.

Checking `getDrawable() != null` is not enough, because a placeholder or the wrong picture would pass. So I add a small `shows(ImageView, String)` helper. It walks the loader's `MemoryCache` keys and looks for one containing "/images/" plus the file name plus "_". As far as I know, the library builds cache keys from the URI followed by an underscore and a size, so the underscore keeps a match tied to that file name. For a matching key it checks that the view's drawable is a `BitmapDrawable` whose bitmap is the same object as the cached one. The identity check ties the view to that exact fetch. Loading is asynchronous, so I wrap both checks in `AppTestSupport.waitUntil` rather than asserting once. A missing picture then surfaces as that helper's timeout rather than as a wrong value.

Beyond this file, the test service's handling of image requests has to change, and that still needs a look. The home screen snapshot should also wait until the slider, menu and video tile pictures have drawables before drawing target/home.png. It should also check that each kind of picture was met at least once, so an empty screen does not count as loaded.